The traffic viewer tests each walk Swing frames in their own way to decide that the flight list is up. ViewTrafficTest finds a showing table whose first column is "Callsign". ViewTrafficFlightPlansTest accepts any showing JTable, so it may proceed before the viewer's flight list is actually up. The two should wait on the same, stricter condition, and the lookup should live in one place shared with the other simulation helpers. That way a change to the viewer's layout needs fixing only once.

ViewTrafficTest has private flightList and findTable methods. flightList goes over Frame.getFrames(), skips frames that are not showing, and searches each container recursively. It returns the first showing JTable whose column 0 is named "Callsign", or null. ViewTrafficFlightPlansTest has a looser twin, tableShowing and hasTable, that returns true for any showing JTable. That test can therefore stop waiting as soon as some other table appears, not only when the PVT flight list is on screen. The duplication is the real problem, and the looser check is just how it has drifted.

I'll move the callsign-aware version into InProcessSimulation as a public static flightList(), with a private static findTable. That class already holds waitFor, startClock and shutdown for these tests, so it is the natural home. I'm keeping the stricter "Callsign" predicate rather than the any-table one, because the first test relies on it to read callsigns from the right table. The flight-plans test gains from it too. Its wait becomes GSDK.getApplicationContext("PVT") != null && InProcessSimulation.flightList() != null. In ViewTrafficTest both waits call InProcessSimulation.flightList(). The callsigns helper stays local to that test.

Each test then drops its unused java.awt Component and Container imports. ViewTrafficFlightPlansTest also drops Frame and JTable. ViewTrafficTest keeps Frame and GraphicsEnvironment, which it probably still uses elsewhere. InProcessSimulation gains those imports. The lookup's behaviour is unchanged for the first test. It still reads components off the event thread, as before, so I'm not adding synchronisation. There is nothing new to unit-test. What matters is that both tests still pass, and that the flight-plans test now waits for the callsign table rather than any table.